Loading a tile entity from a compound can call the wrong NMS method. On some server versions the tile entity's writer also returns void, so the "first void method taking a compound" may be the writer, not the reader. Reading must reliably pick the actual reader.

Right now readFromNBT on the tile entity class is chosen with a filter for void return and an NBTTagCompound parameter, taking index 0. The writer, writeToNBT, is found by name ("save" or "writeToNBT") with the same parameter type. On versions where the writer returns void, both methods pass the reader filter. Which one ends up at index 0 depends on method order, so the reader can silently resolve to the writer.

Matching the reader by name would be brittle, since its names vary between versions. Instead I take the writer, already identified by name, and pick the filter match that is not that method. EntityUtils gets a shared helper, other, for the same problem in entity reading, and I reuse it here. One edge case: if no method besides the writer matches, other returns null, so the reader goes unset without an immediate error. A test should check that on a version with a void writer, readFromNBT and writeToNBT resolve to different methods and a save/load round trip keeps tile data.